The calendar's day-loading step no longer fits the reworked day model and event loading. Day cells still set a "has event" mark instead of the holiday mark the grid now reads. Event loading is still started the old way. Days should load and show holidays again.

Today LoadDaysCoroutine builds each grid cell. It marks Saturday and Sunday from the calendar's day of week, and it flags a day when eventDays contains the cell's exact timeInMillis. It writes that flag to hasEvent. After building the days, it cancels context.loadJob and launches a new job in viewModelScope that calls a free loadEvents function. The day model is now CalendarDay, and it exposes isHoliday rather than hasEvent. The view model also calls these dates holiday dates, so the assignment has to move to isHoliday. Event loading is probably moving into its own coroutine class alongside the other state coroutines, so I'll construct LoadEventsCoroutine with the same context, range bounds and account id, then call run().

I'm keeping the exact-millisecond match, the cancel-then-launch of loadJob, and the rule that nothing loads without an account id. I still need to check that the new coroutine's constructor takes its arguments in this order. A test should pin two things. A date in eventDays marks only the cell with the identical midnight millis as a holiday. A second call cancels the earlier event load before starting its own.